The on-demand download test sets up the app's file provider by hand before it opens a downloaded file. Because of that, it does not check that the content URI the app hands to the viewer is actually served by the provider the app declares in its manifest. The test should instead rely on the declared provider that the test host keeps, and it should also confirm that the viewer gets a real content URI.

Today OnDemandJobTest calls Robolectric.setupContentProvider for MSDCFileProvider under the "com.qualcomm.msdc_ui.fileprovider" authority just before clicking the downloaded row. It then reads the granted URI through main's content resolver. That manual registration hides whether the manifest-declared provider is reachable at all. If the host stopped keeping the app's providers, or the declaration drifted, the test would still pass. It seems the host (AppHost, through Screen.start) now keeps the providers the manifest declares, probably as part of wider host work that also creates video surfaces for the playback tests. So I can drop the explicit setup along with the Robolectric and MSDCFileProvider imports, and let the real path serve the read.

I'm adding an assertion that the URI's scheme is "content". Checking the authority alone would not catch a file URI, or some other scheme, with a matching authority. The other checks stay as they are: the ACTION_VIEW action, the authority, the FLAG_GRANT_READ_URI_PERMISSION flag, and opening the stream through the content resolver. I still need to check that openInputStream resolves the authority without the manual registration. If it does not, the host setup needs fixing rather than the test.